The symbol search popup view guards its constructor lookups and public setters with calls into a helper class named j42, whose methods g and h are unclear names. Anyone reading the view has to look elsewhere to learn that these are null checks. The same helper appears in the symbol adapters and the saved-search adapter. The checks should read as what they are, standard Kotlin runtime null checks, so the code is easier to follow and to keep consistent across these related classes. Runtime behaviour must not change: the same values get checked with the same names and messages.

Today the view's constructor inflates its layout, looks up the recycler view, the empty view and the search term label by id, and passes each result to j42.g with the message "findViewById(...)" before storing it, casting the recycler view and the label. The setters setCurrentCategoryFocus, setOnSymbolClickListener, setSearchTerm and setSymbols each begin with j42.h on their argument, giving the parameter's name. So g is probably the check on an expression's result and h the check on a parameter, but neither name says so, and that is the whole problem.

I want to call kotlin.jvm.internal.Intrinsics directly: checkNotNullExpressionValue where j42.g is used and checkNotNullParameter where j42.h is used, keeping every argument and message string as it is. I could instead rename j42 or wrap it in a local helper, but the Kotlin runtime already has these exact methods with self-describing names, and the sibling adapters are moving to the same calls, along with j42.e becoming Intrinsics.checkNotNull and i50.G0 becoming CollectionsKt.toList. Sharing one vocabulary is better than a second private wrapper. The j42 import goes away here; whether j42 is still needed anywhere else needs a look before anyone removes it.

Edge cases are about behaviour staying identical. A null findViewById result should still fail in the constructor before the cast, and a null argument to any setter should still fail before any field is assigned, naming that parameter. A test should pin this down: build the view and check that the three child views are wired up, then pass null to each of the four setters and assert that it throws with the parameter name in the message. A normal setSymbols call should still forward the list to the adapter.